On the new arrivals list, the item click listener supplied from outside to the adapter never runs, because the default detail-screen handler always replaces it. When a caller registers a listener, tapping an item should call that listener. Only when none is registered should the tap open the detail screen.

In onBindViewHolder the adapter checks clickListener. If it is non-null, the adapter sets an OnClickListener on holder.bothimageandtextLayout that forwards finalPosition to clickListener.clickListener. Control then falls through, and the code sets a second OnClickListener on the same view, the one that opens the detail screen. A view keeps only its last click listener, so the registered one is always lost. The existing comment even says so, as if the override were intended. Whatever screen registers a listener therefore never receives taps.

My fix is to return right after setting the external listener. The fallback handler then runs only when clickListener is null. I could wrap the fallback in an else branch instead, but an early return keeps the change small. I need to confirm that the detail-screen handler is the last statement in onBindViewHolder, so the return skips nothing else. The typeface and product-name text are set before the check and stay as they are. I also rewrite the comment to describe the new precedence. A test should check two cases: with a listener set, a tap calls it with the bound position; with no listener, a tap still opens the detail screen.